Binding classes that receive indexed clicks implement their handler under the name `_internalCallbackOnClick`. That name is unclear, and it no longer matches the method name that `IndexedClickListener.IndexedClickCallback` declares. The handler should be called `onClick` in every binding so the classes keep implementing the interface. Class comments should use the same name.

`ActivityBackupContactsBindingImpl` implements `IndexedClickListener.IndexedClickCallback`. Its click handler is declared as `_internalCallbackOnClick(int sourceId, View)` with `@Override`. It branches on sourceId: source 2 runs restoreContacts, source 1 runs initBinding, and nothing happens when no activity is set. The callback interface now names its method `onClick` (probably changed along with this), so `@Override` on the old name no longer compiles. The fix is to rename the method and keep its body as it is. I could add a forwarding alias under the old name, but nothing needs it, and it would leave two entry points in place.

The class Javadoc also mentions `_internalCallbackOnClick`, so I'll update it too. The same rename is needed in every other binding that implements the callback. One of them, `ActivityAboutBindingImpl`, also declares `IndexedClickListener.Listener` rather than `IndexedClickCallback`, and that declaration has to change as well. I should still search the project for any remaining references to the old name. A test should check that a click from source 1 reaches initBinding and a click from source 2 reaches restoreContacts, and that a click with a null activity does nothing.